When the suggested group screen fails to load its group, or a join request fails, nothing tells the user. A failed load leaves a blank or half-filled screen, and a failed join just does nothing. The user should see a short message, and a screen that cannot load should close.

In SuggestedGroupActivity there are two async calls whose onError callbacks are empty. One loads the group when the screen opens. The other sends the join request from the click handler. Any error is dropped without a trace, so the user stays on a screen with no group data, or taps join and gets no feedback. The fix is to report the failure inside those two callbacks, since that is where the error arrives.

For the load failure I show a short Toast and call finish(). The screen has nothing meaningful to display without the group, so closing it is better than leaving an empty layout. For the join failure I show only a Toast and keep the activity open, so the user can retry.

A Toast is the lightest option and needs no layout changes. I use SuggestedGroupActivity.this as the context because the callbacks are anonymous classes. I should check that onError is delivered on the main thread, since Toast needs a looper. A test should confirm that a load error finishes the activity and that a join error leaves it running.